MaskConfig describes a mask's shape with the project's own ShapePathValue type. The mask code now works directly with Lottie's types, so the mask shape should be the Lottie animatable shape value. That way masks built from Lottie data need no conversion or wrapper.

Right now MaskConfig holds an immutable mode, a shape, an IntegerKeyframeProvider filter and an inverted flag. The shape is typed as ShapePathValue in the field, the constructor parameter and the return type of getMask(). Nearby code is moving to third-party types, such as the visitor now walking Lottie Content values. The shape here should follow and become com.airbnb.lottie's AnimatableShapeValue.

I am changing only the shape type in those three places and adding the import. The mode, filter, inverted flag and their accessors stay as they are, so the class is still immutable. I could keep ShapePathValue and convert at the edges, but that would mean keeping two representations of the same shape. Everything that builds a MaskConfig or calls getMask() probably still passes or expects ShapePathValue and needs a look. Whether ShapePathValue is used anywhere else also needs checking. A test should build a MaskConfig with an AnimatableShapeValue and check that getMask() returns that same instance.